Finishing one level on the level screen unlocks the next level but also sets the saved last level to the highest level in the game. After that the normal progression stops, so completing the following level never unlocks the one after it. Each visit should advance last_level by exactly one.

In Level, the code reads last_level from settings, then the maximum tts_level and the highest completed level. When completed_level >= last_level and maxTtsLevel > last_level, it writes maxTtsLevel into settings.last_level but unlocks completed_level + 1. Once last_level jumps to the maximum, the maxTtsLevel > last_level check is never true again. Completing level 5 therefore does nothing, and level 6 stays locked. The comment above the check even describes last_level becoming 40. I will write completed_level + 1, the same value used for newLevel, so the setting and the unlocked row agree. I will fix the comment to say 6.

While I'm here, I will close each cursor after reading it, since every rawQuery reassigns the cursor and leaks the one before. The test that currently expects 35 should expect 5. It should also check that completing level 5 and reopening the activity unlocks level 6. maxTtsLevel is still read here because onCreate uses it for the "coming" text.